On the physical-store application screen, two inputs can leave stale data behind. Picking a new photo for a related-photo slot that already has one adds the new URL to the shop picture list, so the old photo is still submitted. Looking up an owner name that does not exist shows the error text, but the last valid member stays selected and the form still submits for them. A new upload should replace the photo in its slot, and a failed lookup should block submission until a valid owner is found again.

Today refreshUserface uses renderImg to decide which slot an upload result belongs to. Slot 1, the door photo, overwrites its own field. Slots 2, 3 and 4 each append the URL plus a trailing comma to model.shop_pics. Because nothing records which URL came from which slot, re-uploading the first related photo leaves the old URL in the string and adds a second one. The user lookup has a similar hole. The success branch sets model.member_id. The else branch only shows the "erro" text in red and leaves member_id as it was. The doc comment says submit checks member_id, so after a good lookup followed by a bad one, that check still passes with the earlier member.

For the photos, I'll keep a fixed three-element array of URLs, one per related slot, empty until that slot is uploaded. Each upload writes its own slot, and shop_pics is rebuilt from the non-empty entries. The existing comment says shop_pics is a comma-terminated list such as "u1,u2,", so I'll keep that format, with every URL followed by a comma. The other option would be to find the slot's old URL inside shop_pics and splice in the new one. That breaks when two slots hold the same URL or one URL is a substring of another, and it still needs per-slot memory anyway. Rebuilding from the array is simpler and always matches what the three image views show. Edge cases: if only the third slot is filled, the list is just that URL with its comma, with no empty entries. The order follows slot position, not upload order, which I think is the more natural reading.

For the lookup, I'll clear model.member_id to an empty string in the failure branch, so the existing submit check fails again until a successful lookup fills it. Nothing else in the submit path should need to change for that, though I'll check that the check really treats an empty string as missing.

The instrumented test should do a good lookup for bob, then look up "nobody", wait for "用户不存在", press submit and expect the "用户名错误" toast. Then it looks bob up again and submits normally. A check that re-uploading one related slot leaves a single URL in shop_pics would also be worth adding.